The trip expense screen for a started trip has no end-to-end coverage. A driver can open the expenses panel from the trip shipments screen and add or delete expense rows. Each row takes an expense type, an amount and a payment mode picked from a popup. The driver then saves. Nothing currently checks that the saved expense reaches the server or is stored locally for offline use. A regression in either path would go unnoticed. A test is wanted that walks through this flow and confirms that both the server copy and the local copy of the trip hold the entered expense.

The started-trip test class already builds a TripShipmentsActivity against a stub server. It drives the UI through Robolectric, and its existing tests idle the main looper and check tab and list counts. The tests do not yet cover the expenses flow behind the tripExpenses button. That flow shows a fragment tagged "tripExpenseTag" with a RecyclerView of rows. Each row has an expense spinner, an actual-amount field, a delete button and a payment mode view that opens a popup. The expenses fragment has a saveTripExpenses button. Saving should dismiss the fragment, push the trip to the server and update the Room-backed trip record.

I want one test that runs the whole flow and checks both places the data ends up. I add two rows and delete the first so the adapter's add and remove logic is exercised. A leftover or stale row would then show up in the item count, which should be 1. I then set the spinner to position 1 and type "45.5". I open the payment mode popup, reach it through shadowOf(app).getLatestPopupWindow(), pick position 1 and save. Testing through the UI rather than calling the save logic directly is what catches wiring mistakes between the views and the data.

Saving is asynchronous, so a fixed idle() is not enough. I use waitFor with two conditions: the fragment is gone, and the stub server's trip "1001" has an "instructionInfos" array. Checking only the fragment could race with the network call. Checking only the server could pass before the local write or the dismissal finishes. Even with both, the Room read after the wait could in principle still run before the local write. That needs a look if the test turns out flaky.

For the assertions I join id, value and mode into one string, "2 45.5 1", for both the server JSON and the stored ShipmentInstructionListInfo. I read the stored copy through dataManager.getFendeliaStore().tripInfoDAO().getTripByTripId("1001"). Comparing one string gives a readable failure message that shows all three fields together. The expected id of 2 for spinner position 1 is my assumption about how the stub's expense type list maps positions to ids. I should check this against the fixture data.

The test needs imports for Spinner, JsonObject and ShipmentInstructionListInfo. It also relies on stub.server.trip returning a JsonObject. That helper, and whether it reflects updates posted by the app, still needs a look. It also relies on deleting row 0 leaving a visible child at index 0 once the looper is idle.